The reschedule-task screen and several sibling screens make their network calls through opaque callback types from the vg package. Their methods are named a and b, and the response accessor is a(), so it is hard to tell which handler covers failure and which covers success. We want these screens to use the standard Retrofit Call, Callback and Response types, so the request handling reads clearly and matches the rest of the networking code.

Right now RescheduleTaskFragment passes an anonymous d_2<NewClientReportBaseResponse> to enqueue on the result of viewModel.updateTemp13TaskStatus. It overrides a(b_2, Throwable) to hide the progress dialog and log the failure. It overrides b(b_2, t_2) to hide the dialog, log the response, and read the body through response.a(). Success means a non-null body whose getStatus() is true. Nothing is wrong in that logic. The problem is readability: the names say nothing. I map them onto Retrofit. d_2 becomes Callback, b_2 becomes Call and t_2 becomes Response. a(call, t) becomes onFailure, b(call, response) becomes onResponse, and response.a() becomes body(). One sibling fragment, TaskScheduleRescheduleFragment, also uses response.b() for code() and response.d() for errorBody(), so I rename those the same way.

I keep the body of each handler exactly as it is: hide the dialog, the null check on response, the null check on the body, and the status check. This is a type swap, not a change in behaviour. For that to compile, updateTemp13TaskStatus in the view model, and probably the service interface behind it, must return retrofit2.Call. That still needs a look. The same swap has to go into each fragment that imports the vg types. A test should pin down three cases: a true status takes the success path, a null body or a false status shows the no-data message, and a failure hides the dialog.